While the player is buffering mid-playback, the page gets no download rate, so it can only show a bare spinner. Buffering should report the download speed to the page once a second, as loading already does, and stop when buffering ends.

Today `InfoListener` reacts to info code 701 by calling `player.loadTimer.startTimeout(45L)` and to 702 by calling `player.loadTimer.cancel()`. It also sends events 2 and 15. Nothing here feeds the rate reporting that `player.statsTimer` does. That timer is the one started on play, bit-type change and seek; while it runs it sends event 20 with KB/s once a second. Seek-complete and error handling are moving off `loadTimer` and onto `statsTimer` too, so the clean fit is to start `statsTimer` at 701 and stop it at 702, not to keep two timers running side by side. I still need to check what the 45-second timeout used to trigger, and whether anything else relies on it, before `loadTimer` goes away.

On edge cases: `startTimer` stops any running timer first, so a repeated 701, or a 701 arriving while a seek load is still being timed, just restarts the count. A 702 with no timer running is a no-op. A test should pin down three things. After 701, event 20 arrives roughly every second, and only when the rate is above zero. After 702 those events stop. Events 2 and 15 are still sent, and `onInfo` still returns false.